When a job is asked to stop while a split-clone is running, the step's polling loop does not reliably end. It can keep polling tasks seen as in progress earlier in that pass. A stop request should end split-clone polling promptly, so the job actually stops.

The split-clone step polls in a while loop guarded by isStartedSplitclone and progress < 100. Progress is the lowest percentage among tasks still running, and each pass polls only the tasks carried over in inProgressList. A vnajc.isStopping() check inside the pass breaks early, but that only skips the tasks after it. Any task already found running before the break stays in inProgressList and keeps progress below 100, so the outer loop keeps going. It sleeps five seconds, polls again, breaks again, and never exits until those tasks finish.

The fix is to add !vnajc.isStopping() to the while condition and keep the inner break, so a stop ends both the pass and the loop. The same pattern probably needs the same treatment in the split-volume-clone, restore-file and restore-volume steps, and the stale comment describing the old behaviour should be corrected. A test should request a stop while a task reports an intermediate percentage and check that polling ends without further rounds.